When the interaction red-bag dialog shows the "分享成功 获得金币" success state (type 2), the close button is hidden, but its accompanying close label text still appears on its own. Nothing can be tapped there, so it confuses users. The label should disappear together with the close button.

In the dialog setup in InteractionRedActivity, type 2 hides only `interaction_close`. It then rewrites `tv_text_content` and `tv_interaction_share` so the "好的" button dismisses the dialog. The layout probably now has a separate text view, `interaction_close_word`, beside the close icon. It stays visible because nothing touches it, so in the success state a close label floats with no control under it. Other screens are getting the same treatment in this round. For example, Money2Activity now toggles `red_open_word` in step with `image_redOpen`. A text element is being paired with its icon, and its visibility has to follow the icon's.

The smallest fix is to hide `interaction_close_word` in the same type-2 branch, right after the close view. I could regroup the two views in the layout, but the code already uses per-id visibility, so I'll stay consistent with that. For other types, both views should keep the visibility the layout gives them. A test should open the dialog with type 2 and check that both views are GONE. It should also check that a non-2 type still shows them.